A button that scrolls to another article lands one article too far. It ends on the last article when it targets the last one. Tapping a link to article n should show article n at the requested anchor, as the button data intends. Misrouted navigation breaks the reading flow.

In ButtonOverlay's tap handling, initialArticleId is checked against 1 to articleFragments.size() inclusive. With 4 fragments, ids 1 to 4 pass and 0 or 5 do nothing. The id is then handed straight to NewScrollToArticle as the destination. NewScrollToArticle treats its target as a 0-based pager index and calls setCurrentItem. The adapter's getItem then resolves which ArticleFragment gets scrolled to the anchor. So article n opens pager item n, which is the next article. The last id points past the end, and ViewPager clamps it back to the last article.

The fix is to pass initialArticleId - 1 where the ids are validated. I could shift the bounds check instead, but the ids in the button data are 1-based, and the check already matches that. I'll also note in the comment that article id n maps to pager index n-1. A test should confirm that id 1 lands on index 0 and id size() lands on the last index. It should also confirm that 0 and size()+1 still do nothing. When the target index equals the current item, only the anchor scroll should happen.